Several Robolectric test classes open the app the same way: build and set up QuinielaActivity, then run the LoadService sync it requests. Each class copies those two lines inline or in its own private helper, such as sync() in the push-message tests. Some also keep their own copies of a text-reading helper and a screen builder that waits for the screen's background thread. When the startup sequence changes, every copy has to be edited by hand. The wanted outcome is one shared way to start the app and sync, used the same way by every test.

In the push-message test class, a private sync() builds QuinielaActivity through Robolectric, calls TestHost.runLoadService(), and returns the activity. Several tests use it to start from a synced state: the settings test, the goal test, the scrutiny test, the reset test, the icons test and the phone2server test. Some of them ignore the returned activity. The classification, detail-match, registration, scrutiny, forecast and AppStart tests repeat the same two lines inline. The scrutiny and forecast tests also each define a build that sets up a screen, joins its "gthread" field and idles the main looper. Those two classes and the detail-match test each have a private static text(...) that reads a TextView's text.

The sync() helper is fine on its own. The problem is that it is local to one class while the same sequence appears in many places. TestHost already holds the shared test plumbing: startServer, runLoadService, waitFor and app(). That makes it the natural home for a single startApp() that builds QuinielaActivity, runs the load service and returns the activity. I prefer moving it there over keeping per-class helpers that call it, because a second layer would only rename the call. So I delete sync() and call TestHost.startApp() directly at each former call site. Where the activity is needed I keep the assignment. Where it was discarded, such as the goal, scrutiny, reset and phone2server tests, I just make the call.

Since I'm touching TestHost anyway, I'm also pulling in the other duplicates. A generic build(Class<T>, Intent) keeps the reflection on "gthread" and the looper idle in one place. A public static text(Activity, int) replaces the three private copies through a static import. The forecast test's text took a ForecastActivity, so widening it to Activity is harmless. Once the copies are gone, the imports that only they used, like Robolectric and ReflectionHelpers, have to be dropped in those classes. TestHost, in turn, needs imports for Activity, TextView, QuinielaActivity and ReflectionHelpers. I'll probably check that nothing else in each test class still needs Robolectric before removing that import. The detail-match test still builds DetailMatchActivity with Robolectric itself, so it keeps that import.

The behaviour must stay identical: startApp() runs exactly the same two steps in the same order, so no test's expectations should move. The check is that the whole suite passes unchanged. Particular cases to watch are the reset test's firstEntryInApp assertion and the registration test's wait for the started service, because both depend on the sync having fully finished before they continue.